The shop test suite covers logging in and filling the cart, but nothing yet tests checkout. We need a test for job 18 that drives checkout the way a user does. The user stores an address, claims coupons, adds goods, opens the cart and presses 去结算, then picks the delivery time. The test then checks the goods total, the coupon chosen automatically and the amount actually paid. It also chooses a pay type, submits, and confirms that the cashier opens with the right sum. Finally it checks that the stored order, the emptied cart and the used-up coupon match. Without this, regressions in pricing and coupon selection go unnoticed.

The shared base class for shop tests already gives me login, calls to the fake backend, addToCart and a row count of the cart in the local database through PscCartDaoImpl. It has nothing for the steps after the cart. A checkout test would have to open PscCartActivity, get through the 去结算 flow and reach PscCashierActivity by hand. Later jobs will need the same route, so the steps belong in ShopTest and not inline in CheckoutTest.

I need four things. First, storeAddress, because the cart waits for an address before checkout makes sense. It posts a default address straight to SCMClientAddress/manage instead of going through the address screens, which job 17 already covers. Second, toCheckout. It opens the cart and waits until tv_psc_cart_address shows text. It clicks tv_psc_cart_tobuy, idles, and then deals with the delivery-time dialog. Third, submit, which clicks the submit button, waits for a started activity and follows it to the cashier. Fourth, a row helper that measures and lays out a RecyclerView at 1080 wide and at most 1920 tall, so findViewByPosition returns real views under Robolectric, where nothing lays out on its own.

The dialog is the fragile part. I probably cannot count on the dialog always appearing, so I take ShadowDialog.getLatestDialog(). I click tv_psc_depot_order only if that dialog is non-null, is showing and actually contains that view. If not, I go straight on to following the started activity. That guards against picking up some older dialog that happens to be the latest. After following into PscCartOrderActivity, I wait until the paid-amount field contains 实付款. Otherwise assertions could race the asynchronous price calculation. For the same reason submit waits on peekNextStartedActivity and does not assume the click starts the cashier at once.

I chose text-based waitFor conditions over fixed idles because the screens load from the backend over OkHttp. The predicates reuse the existing shownText helper. The new imports follow from this: Dialog, Intent, RecyclerView, View, the three activities and ShadowDialog.

CheckoutTest then pins down the details. It claims two coupons and adds rice 2×52.00 plus greens 4×3.50, giving a goods total of 118.00. The greens miss the vegetable coupon's 50 threshold, so 10 off is picked and 108.00 is paid. The test switches the pay type back to online through the dialog and submits. It then checks the cashier total, and that the stored order has total_real_price 10800 in fen with status unpaid. Finally it checks that the cart is empty and that only 生鲜满50减5 remains among the user's vouchers.